The launcher never asks users to accept terms of use. They go straight to Local and Cloud mode, and the crash notice can pop up on the very first screen. We want the terms shown at every start until they are accepted. Declining closes the launcher, and the next start asks again. The crash notice should wait until the terms are accepted and should not be lost in the meantime. The splash image should also follow the theme: a dark image on the light theme and a light image on every other theme, matching the accent colour.

Today, onCreate in VerbTexActivity reads the app theme and picks an accent colour: "#0f4040" for AppThemeLight and "#8dc63f" for everything else. It wires the buttons, and then it checks prefCrashedLastTime. If that flag is set, it removes it and shows the crash dialog. Nothing stops the user before that. The splash image is never touched in code, so it probably stays whatever the layout declares, whichever theme is active.

The terms need a gate at the top of the start-up logic. I'll read a boolean, prefIsAcceptTermsOfUse, from the default preferences. When it is false, I show a terms dialog. The dialog is a DialogFragment that cannot be cancelled. Accept stores the flag, and Decline dismisses and finishes the activity, so the launcher itself only has to show it. I'll add a small showTermsOfUseDialog helper under the tag "dialog_termsofuse", in the same style as the other dialog helpers.

I thought about keeping the crash check where it is and running it next to the terms. That would stack two dialogs, and the crash one would consume its flag before the user had even agreed to use the app. So the crash block moves into the else branch. While the terms are unaccepted, prefCrashedLastTime is left untouched. Once they are accepted, the notice appears on a later start. In this method, acceptance within the same session does not trigger it, because the check only runs in onCreate. I'm fine with that, since the flag survives. The alternative is a callback from the dialog into the activity, which adds coupling for little gain.

Recreation is the main edge case. After a rotation, the fragment manager restores a dialog that is already showing. Calling show again would put a second copy on top. I'll guard the show with savedInstanceState == null. I considered checking findFragmentByTag instead, but the saved-state check is simpler and matches how restoration works. For non-Pro builds, the same guarded block also writes prefIsLimited, only at a start before the terms are accepted. This needs Validator imported here.

For the splash, I'll find ivSplash and set verbtex_pro_dark on the light theme and verbtex_pro_light otherwise. I'll do it inside the same branch that picks the accent colour, so the image and the colour can't disagree. I'll also fix the comment in handleDropboxV2Change. What gets cleared there is the stored key and secret, not a token.

Tests need rework. Any test that just starts the launcher will now hit the terms dialog. That includes the Dropbox migration test and the local project list helper. So the tests need a helper that pre-sets the acceptance flag before building the activity. The main launcher test should pin down several things. On a first start, prefIsLimited is set and the terms dialog is not cancelable. Decline finishes the activity and leaves the flag false. Accept stores the flag. A start after acceptance shows no terms dialog, and the splash ImageView has a drawable. The crash test should check that the crash notice is absent while the terms are still pending and still arrives once they are accepted.